On the chapter exercise screen, tapping the subject title opens a course picker, and that picker should span the full width of the window. The chapter exercise tests do not check this today, so a picker that opens narrower or clipped could go unnoticed. The width needs to be checked in both flows the test class covers: after the chapters first load, and again at the end of the later flow.

The chapter exercise test waits for the chapter rows and the exercise card to appear. It then checks that "数学" is the title, along with the chapter names and their progress. The later flow ends by checking the question-type names in the RecyclerView. Nothing in either flow opens the course picker or looks at its size. I want a check that tapping `titleView` brings up the picker with `ll_course_type_container` exactly as wide as the window's decor view. That keeps the picker from quietly going back to a wrap-content or inset width. A paper test next to this one gets a similar full-width assertion for the question pager.

The picker shows up after the click rather than at once, so a plain assertEquals right after `performClick` could run before layout. I'll use the existing `waitUntil` helper and compare the container width with `window.decorView.width`. An exact match, not a minimum, is what pins down "spans the window". I'll click in two places. In the first flow the click goes right after the title assertion, before the chapter list checks. In the later flow it goes at the end, after the question-type names, so the picker is also checked after a different path through the screen. The test needs the `android.view.View` import for `findViewById`.